The lesson list screen has confusing local names that make it harder to maintain. The click handler's parameter is called position1, which sits right next to the activity's own position field and is easy to mix up with it. The cursor in loadData is called cursorCategories even though it reads from the lesson table, not categories. I would like these names to say what they actually hold, so the code reads correctly at a glance. Behaviour must not change: the same page number is saved, the same topic is opened, and the same lessons are loaded.

Right now the onItemClick callback in the LessonAdapter.DrawerListener takes a parameter named position1. It is assigned to the activity field position, divided by 20 and added to the page the list was opened with (read from the "current_page" extra, clamped to at least 1) to get currentPage, and used to index lessonAdapter.getDataSource() for the Parcelable put under "topic". The names position and position1 are almost the same, so it is easy to use the wrong one inside the callback. In loadData, the cursor from the query "select * from lesson order by id asc" is called cursorCategories. The name suggests a category query, but the loop reads id, name, type, content and favourite from lessons into Topic objects.

This is a rename only. I will call the parameter clickedPosition, because it is the index the user tapped, and call the cursor just cursor, because it is the only one in the method. I considered renaming the field position instead, but other parts of the activity probably read it, and changing it would spread the edit beyond this method. The parameter and the local variable are confined to their blocks, so renaming them cannot break anything else. Each use has to be renamed consistently: the field assignment, the page calculation, the data-source lookup, and every getColumnIndex call plus close() on the cursor. Missing one would either fail to compile or quietly point at the field.

Nothing about the logic moves. The integer division by 20, the Math.max clamp, the favourite > 0 rule and the cursor closing before runOnUiThread all stay as they are. A test should check that a click on a given index still saves the expected page through saveCurrentPageLesson and starts DetailActivity with request code 200 and the topic at that index. It should also check that loadData still produces the same topics, in ascending id order.